PickingItemsBlock, the cell content for the lazy list of picked items, imports Unit, Composer, the function interfaces, Intrinsics and Lambda from short packages such as kb, m0, wb and xb. These do not match the Kotlin standard library or the Compose runtime, so the class cannot build against the real libraries. It should use the standard Kotlin and Compose APIs and keep drawing each thumbnail with the same click behaviour.

Today the class extends Lambda and implements Function4 from the unclear xb and wb packages. It reads Composer from m0 and Unit from kb. For each index it opens a replaceable group and checks whether the listener or the boxed index changed. It rebuilds the ItemTapAction only when something changed or the remembered slot holds Composer.Companion.Empty. It then calls the thumbnail through PickingThumbnailKt with a changed flag of 8. The sibling renderers are moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, so this file should follow the same mapping. Keeping the current names would leave it as the one file that does not build.

Beyond the imports there are two spots to fix. First, Empty is a Kotlin companion property, so Java has to call Composer.Companion.getEmpty() rather than read a field. Second, the thumbnail call has to go to PickingComponents.PickingThumbnail, and I still need to check that this is where the composable lives and that its signature is unchanged. The remember logic, the group handling and the argument 8 stay exactly as they are.

A test should confirm three things. Tapping a thumbnail calls the listener with its index. The remembered action is reused across recompositions until the listener or the index changes. The first composition, when the slot is empty, creates a fresh action.